Two tests in the forgot-password recovery test class, eachFailedStepAnswersWithItsMessage and mismatchedNewPasswordsStayOnTheResetStep, each open with the same block. It seeds Juan's registration document (username, first name, last name, mobile number), waits for idle, and launches the forgot screen. The copies can drift apart, and they hide what each test is really about. Each test should instead begin with one short, named step that means "Juan is registered and the screen is open." Test behaviour stays the same.

Today both tests write the REG1 document to `registrations` with username "juan", first name "Juan", last name "Dela Cruz" and mobile "+639171234567". They call `idle()` and then build `ForgotActivity` through Robolectric with `setup().get()`. The setup is copied word for word. If Juan's record ever needs a new field, I would have to remember to change both places. The copying also buries the part that matters: the step-by-step presses and error checks that come after.

I'll add a private helper on the test class that does exactly those three things and returns the activity. Each test then opens with `val activity = openForJuan()`. The KDoc will say the registration has no password. That matters because the reset step is what sets one, and a reader could otherwise wonder why the record seems incomplete.

I'm keeping the seeding and the launch inside one helper rather than splitting them. Neither test seeds without launching, and the order matters: the document has to be written and flushed before the activity starts.

Behaviour has to stay identical, so the values and the order of the calls stay exactly as they are now. The upload queue tests are getting the same kind of treatment with a signed-in-farmer helper, so the style matches. Other tests in this file that build the activity without Juan's record stay as they are.